Several helpers and locals have names that hide what they do, such as copyDatabase's isNeedCheckFinished flag, transIsToString and its isTarget parameter, and DAO locals like filerBy and word. They should be renamed so readers understand intent, and every caller must keep working with no change in behaviour.

In copyDatabase the boolean isNeedCheckFinished does one thing only. When the copy throws, the catch block resets DATABASE_COPY_FINISHED to false, and if the flag is set it calls copyDatabase again with the flag false. So the flag means "retry once on failure", and the name suggests some check on the finished state that never happens. I am renaming it to retryOnFailure. The recursive call still passes false, so there is still at most one retry. transIsToString reads an InputStream as UTF-8 into a string, so streamToString with an inputStream parameter describes it.

Because transIsToString is public static, MyNetTool's HTTP response path has to switch to the new name. Other callers probably exist and need a search before this compiles. In WallpaperDao, filerBy actually holds an ORDER BY clause and word holds the favorite result, so those get renamed too. These are renames only, so no new test logic is needed. The existing build and any tests over copy retry, stream reading and the DAO queries should pass unchanged.